Several fragments carry casts and conversions that do nothing. Examples are `(int)` applied to a value that is already an int, `(LayoutInflater)` on the result of `getLayoutInflater()`, `(Context)` on `getApplicationContext()`, and `(AutoCompleteTextView)` on what `getAutoCompleteTextView()` returns. There is also an import that only those casts use. These trigger lint and IDE "redundant cast" warnings and make the code noisier to read. The wanted outcome is the same behaviour with those casts and the unused import gone, so that the warnings disappear and real warnings stand out.

In the group-picture attach pager, the resize helper starts `finalWidth` and `finalHeight` as `(int) maxLength`. The cast is dropped in the new form, so `maxLength` must already be an int for this to compile. The remaining `(int)` casts on the float division results in the branches, such as `(float) maxLength / ratioBitmap`, are real narrowing and stay. In the face-detection loop, `getActivity().getLayoutInflater()` is wrapped in a `(LayoutInflater)` cast even though that method returns a `LayoutInflater`. `et_floatingHint.getAutoCompleteTextView()` is cast to `AutoCompleteTextView` twice, once before `setInputType` and once before `setText`.

The warnings come from these casts. Since the code is expected to compile with them gone, the getter must already be typed to return `AutoCompleteTextView` or a type that has both methods, which is worth confirming. Once the casts go, the `android.widget.AutoCompleteTextView` import has no other use in this file, so it goes too. Other `(ImageView)` casts on `findViewById` stay. Whether they are needed depends on the compile SDK's generic signature, and that is outside this cleanup.

I keep this as pure cast removal rather than also restructuring the code. I could replace the long `PicturesImportGroupPictureAttachPager.this.getActivity()` chain, or cache the repeated `((AppCommons) getContext().getApplicationContext()).getDaoSession()` calls. That would mix behavioural risk into a warning-only change. The `(AppCommons)` cast is a genuine downcast and must stay. The same narrow treatment applies in the dialog fragments, where `(Context)` on `getApplicationContext()` goes away. Other files with similar warnings probably need the same pass.

No runtime behaviour should change, because removing an upcast or identity cast produces the same bytecode semantics. The compiler is the main check. A test here would only need to confirm two things. The resize helper should still give a width/height pair that keeps the aspect ratio, with the longer side equal to `maxLength`. The face item's text field should still get text input with capitalised words and the selected student's full name.